The game class has casts that do nothing, which the compiler or IDE reports as redundant-cast warnings. A null is cast to Bitmap when the background drawing objects are built, and an array length that is already an int is cast to int when the unzipped PSB buffer size is read. They should go, with behaviour left exactly as it is.

Today `gm_dp[0]`, `gm_dp[1]` and the three background-diff objects in `gm_dp[2..4]` are built by passing `(Bitmap)null` as the first argument to `adrw`. Elsewhere in the same block the first argument is an image from `gm_im`. The cast only helps if `adrw` has more than one constructor with the same count of trailing int arguments and a different reference type in the first slot. In that case a bare null would be ambiguous and would not compile. So before I drop the cast I need to check the `adrw` constructors. Probably there is only one with this shape, so a plain null resolves to the same constructor.

The `(int)` on `PsbBuf[0].length` does nothing, because Java array `length` is already an int. Removing it leaves `size` and `fsize` with the same value. No test is needed beyond a clean compile. If the build still resolves the `adrw` calls to the same constructor, and the background objects still draw as before, this is pure noise removal.